The network-tool JS bridge test that checks loadNetflowDataByDate leans on a waiting helper from the common library's review package. The test should stop depending on that helper and wait for the page's JavaScript callback itself. It must still pass reliably when the answer arrives late.

Right now the test calls drqfq.loadNetflowDataByDate with "onNetflow", then uses ToolboxFixture.waitFor until shadowOf(webView).getLastEvaluatedJavascript() is non-null. After that it asserts on that JavaScript. I want this test free of ToolboxFixture, so the waiting has to live in the test. The answer reaches the page through view.post. That post may only run once the view has drawn its first frame, so a single idle() of the main looper is probably not enough. The looper's clock has to move forward.

So I loop at most 100 times. Each pass advances the main looper with idleFor(Duration.ofMillis(50)) and stops as soon as the evaluated JavaScript appears. I need a Duration import, and the ToolboxFixture import goes away. If nothing ever arrives, the loop ends and the existing assertNotNull still fails clearly. The test should still pin down that the callback JavaScript is produced for today's usage fixture.